Pending voice recordings in the sales recording list are uploaded again every time the list redraws. Scrolling or any other refresh fires the same upload several times. When an upload finishes, the refresh can land on a row that now shows a different recording, so the wrong row is updated and the right one may keep its upload label. Opening a different recording can also start in the pause state left over from the previous one. Each pending recording should upload once at a time, the correct row should update after success, and tapping a row should start from a clean play state.

Today getView calls saveVoiceLuyin whenever it binds a bean with type 1. Nothing records that a request is already running, so every redraw of that row posts the file to savevoice again: scrolling it back into view, notifyDataSetChanged after changeIndex, and so on. On success the callback sets type 0, stores the returned Voice_Url, puts the bean back with datas.set, and calls setData(position, holder) on the holder captured when the upload began. ListView recycles convertViews, so by then that holder may belong to another position. The refresh then lands on the wrong view, and the view actually showing this recording still looks stale.

I will keep a set of beans with an upload in flight. getView only starts saveVoiceLuyin when adding the bean to that set succeeds. Both onSuccess and onError remove it. After an error, the next bind of that row tries again, which matches how type 1 rows already behave. I prefer this over flipping type or adding a field on PageBean. Type 1 still has to show tv_shangchuan until the server confirms, and the bean class is shared data I'd rather not widen. HashSet relies on PageBean's equals and hashCode. It is probably identity, but that needs a look, because value equality would merge distinct pending recordings that happen to be equal. On success I replace the targeted setData call with notifyDataSetChanged, so whichever view currently shows the row is rebound from datas. The captured position passed to datas.set is unchanged, and whether it can go stale if the list changes mid-upload still needs a look.

Separately, isPlay appears to track whether playback is paused, and its comment should say so. It is not reset when the user taps another row, so the new row can inherit the old paused state. I'll set it to false in the row click handler before changeIndex and the listener call.

Tests should check these cases. Binding the same type 1 row repeatedly sends exactly one request. A failed upload allows a later bind to retry. After success, the view at that position shows ll_fenlei and hides the upload label, even when views were recycled in between. Tapping a row after pausing another one does not start in the paused state.